The starter service exposes its shared state as public static fields with underscore-prefixed, all-lowercase names: the settings map, the site-info and sun-times maps, and the SMTP client. These names are awkward to read and search for. The field names in starter are changing to readable ones, settings and siteInfo among them. Every place that reads starter's settings map needs to point at the new name so the project still compiles and the report screen's behavior stays the same.

This file reads starter's settings map in three places. The first checks whether the "LTD" entry equals "0" and, if so, starts the report timer with a 5*1000 ms interval. The second reads "thePTO" and checks it with global._isvaliddate to pick a start date. The third reads "ptoYear" inside a resumable block, and that one goes through parent.starterModule. Each access uses the old field name _settings, either through the class or through a module reference such as _starter or starterModule. Once starter declares settings instead of _settings, all three stop compiling. The fix is to change only the field name at each access and leave the receivers as they are. Keeping the expressions identical is the safest way to be sure the keys, comparisons and control flow don't change. I could add accessor methods instead, but the rest of the project reads these statics directly, so a plain rename is consistent with it.

Other files also touch the renamed fields, including siteInfo, sunTimes and smtpClient, and those files get the same treatment. I still need to grep the whole project for any remaining _settings, _siteinfo, _suntimes or _smtp references, because this file only uses settings. There is no new logic to test. What a check should confirm is that the project builds, and that the report screen still starts its timer when LTD is "0" and still picks up thePTO and ptoYear from settings as before.